In the message list and the friends list, when a pull-to-refresh or a load-more request fails, the pull-to-refresh spinner can stay spinning. The request might fail because the server returns an empty body or a response with an error code. Either way, the spinner should stop whenever a refresh or load-more ends, success or not, so that users are not left with a list that looks stuck.

The message fragment handles results in onSuccess(statusCode, body, requestType). It tells a refresh from a load-more by the fragment's REFRESH and LOADMORE request constants. The spinner is probably only stopped on the path where the body parses and the code means success. On that reading, an empty string or a body like {"code":101} returns early or throws before the PullToRefreshListView is told the refresh is complete. The fix is to end the refresh once at the start of the result handling, or in a path that every outcome reaches, rather than in each success branch. I prefer that over patching each early return, because a new failure branch added later would otherwise leak the spinner again. The friends fragment has the same shape, so it needs the same treatment. Other fragments that use pull-to-refresh still need a look.

For the test, I extend the existing message test. I take the PullToRefreshListView as the parent of the cached list and get the ChildMessageFragment from MessageFragment's child fragment manager. I set refreshing, feed an empty body under REFRESH, and assert isRefreshing() is false. Then I pull up and feed {"code":101} under LOADMORE and assert the same. The request constants are private, so I read them through the TestSupport field helper. The friends test gets the same refresh case.